The home screen's "add course" scan flow depends on two bare numbers: the home screen starts the scanner with request code 36 and refreshes only when the result code is 37. The scanner returns that 37 as an unexplained literal. Both screens should use shared, named codes so the two sides cannot drift apart and break the refresh without anyone noticing.

Today ZxingCaptureActivity parses the scan response into an EasyMessage. When isSuccess() is true and the message equals "成功", it shows a toast, calls setResult(37, intent) and finishes. HomeActivity launches the scanner with startActivityForResult(..., 36). In onActivityResult it calls requestHomeData() only when requestCode is 36 and resultCode is 37. Nothing ties the two 37s together except a comment. If either side changes alone, the home page silently stops refreshing after a course is added.

I'll put the request code and the success response code in the existing common.config package as RequestCode. I'll use them in both activities and leave the numeric values unchanged, so behaviour is the same. An inline static final in each class would not work, because sharing one definition is the whole point. The failure branch keeps setting no result, which is right. A test should check that a successful scan returns the success code and that the home screen refreshes only for that request/result pair.